The invite flow has no test covering a user binding a referrer by invite code and the referrer then seeing that user among the people they invited. Such a test needs to switch between two existing accounts, but the account-screen tests can only sign in freshly created users. Tests should be able to log back in as an existing account the same way the app's login screen does, so cross-user flows can be checked.

The shared base for the account-screen tests already has helpers for typing into views, waiting on conditions, waiting for toasts, and making server calls the way the app makes them. The invite test creates a referrer, then a second user who enters the referrer's code. It then has to become the referrer again to check "我已邀请1人" and the invited list. Creating a new user would not work, because the referrer has to be the same account. So I want a helper that signs in with a known account and password. It should go through AccountManager exactly as LoginActivity probably does: call login for the token, then refUserInfo so the profile is loaded. Screens like InviteActivity read the profile, for example to show the invite code.

Both calls are asynchronous callbacks. I chain refUserInfo inside login's callback, assert success with the server's message at each step so a failure explains itself, set a flag at the end, and use waitUntil on that flag. That needs assertTrue and the AccountManager import. The same test also shows that typed referrer text with spaces must be URL-encoded in saveMyRecommend, so that call gets fixed too. The test pins down that an unknown account gets "推荐人不存在" rather than a broken request.